Service creation for network calls goes through several different client holders today. Each is reached in its own way, such as `ApiClient.instance`, `ApiClient.INSTANCE`, `ApiClient.client` or `ApiClient.retrofit.b`. The article detail screen's celebrate-gift request should build its service from the single shared Retrofit entry point that the rest of the app is moving to.

In ArticleDetailActivity, the gift tap logs `_AD_A_357` with the iid. It then builds `CelebrateGiftService` through `ApiClient.instance.create(...)` from `api.ApiClient`, and requests a scheme only when `activityModel.actor` is non-null. Other screens reach the same service factory through differently named handles, some with unclear method names like `b`, `k` or `m0`. That makes it hard to know which Retrofit configuration a call actually uses. I'm standardising on `StoryApi.apiRetrofit.create(...)` from `app.api2`. I'm not adding another accessor on `ApiClient`, so every screen ends up on one object.

Here only the import and the creation line change. The actor null check, the logging before it, and the later request code stay as they are. I should confirm that no other reference to `ApiClient` remains in this file before dropping the import. I also need to check that `StoryApi.apiRetrofit` probably carries the same base URL and interceptors as the old client. A test should pin that tapping the gift with an actor still issues the request, and that without an actor it only logs.